In ButtonClickLambda, case 0 casts its second argument to AnalysisPlatform. Callers pass the custom user event builder service in that slot, so the cast is wrong and the button click path breaks. The cast and its import should use the type callers actually supply.

In case 0 of ButtonClickLambda, the lambda unpacks p1 through p4 as Context, the custom user event service, Bid and ExternalLinkHandler. The variable is named customUsrEvtSrv, yet p2 is cast to AnalysisPlatform, imported from com.moloco.sdk.internal.services.events. The name AnalysisPlatform has been reused across the project for several unrelated things. Here it points at the wrong type, so the cast probably fails at runtime or the value cannot be used where the service is expected. The fix is to cast p2 to CustomUserEventBuilderService and swap the import. I am not adding a type check or a fallback, because the argument positions are fixed by the callers.

I still need to check that whatever later consumes customUsrEvtSrv in this case expects CustomUserEventBuilderService. I should also remove any other leftover references to AnalysisPlatform in this file. A test should invoke case 0 with a real CustomUserEventBuilderService as p2 and confirm that no ClassCastException occurs.